The book pages hard-code the same layout numbers in many places: the 496×307 background size, the 24-pixel item hover border, the 178×49 hover sheet, and the 178×13 button strip. Any change to the book art means hunting down every copy. These values should live in one shared place, and rendering should look exactly as it does now.

In ArmorsItemsPage, render blits the background with 496, 307, 496, 307, and it blits the hover border from v=25 with 24, 24, 178, 49. TablesPage and MaterialsPage repeat these literals, including MaterialsPage's template borders. The menu pages use 178 and 13 for both the highlight blit and the isHover hit test, and colour literals such as 0xA78B6D and 10980205 appear in ButtonData. Nothing ties the copies together, so a resized texture could silently misalign one page. I'll add named values to BookConstants for the book size, the item hover size, the hover PNG size and the button hover strip, plus a button colour, and replace the literals.

I'm not moving the blit into a shared helper on BookPageBase. Each page passes a different texture, and MaterialsPage uses offsets from a table, so named sizes are the smaller and safer step. The UV offsets (0,25 and 55,13) and the 14×16 info patch stay inline, though only 55,13 and 14×16 are single-use. The highlight blit and its hit test must read the same strip constants so they cannot drift apart. I'm assuming the two colour literals are the same value. That assumption and any other pages still holding copies need a check. A render or screenshot comparison should show no visual change.